Many methods on MapView have names that say nothing about what they do, and some say the opposite. The method that clamps the camera and cursor to the map bounds is called loadFromStream. The per-frame step is startGame. The method that converts world coordinates to screen coordinates is isPointOnSign. There are several more like these. Anyone reading GameScreen, Building or Tenant has to open MapView to learn what a call does, and at least one doc comment has to warn "despite its name". Please rename these methods so each name matches its behaviour. No behaviour should change.

MapView mixes static helpers and instance methods, and most of their names have nothing to do with their bodies. addRecord(width, height) sets originX to width/2, originY to (22 + height)/2, and fills viewLeft, viewHeight and the other viewport fields. isPointOnSign(n, n2, array) offsets a point by origin and camera, flips y against viewTop + viewHeight, and writes the screen pair into the array. tileToScreenCoords actually goes the other way: it turns a pixel pair into tile indices through scratchPos and posToTile. rebuildHighlights only copies cameraPos into cursorPos. checkWanted tests whether the cursor sits inside a zoom-scaled inner band. addLevel just stores the mode. startGame is the per-frame update and clamps its frame step to 0..1000 ms. loadFromStream clamps the camera and cursor to bounds built from rowCounts[0]. checkBounty returns a two-bit out-of-bounds mask.

The names cause real confusion. The comments already have to compensate: one doc says "Despite its name this clamps…", and the zoom-divisor note tells readers to look at startGame, loadFromStream and checkBounty, which only makes sense if you already know what those do. I want each name to describe its behaviour: setViewport, pointToScreen, pixelToTile, moveCursorToCamera, isCursorInBand, setMode, update, clampToBounds and outOfBoundsMask. I'll also rename the parameters of pointToScreen from n and n2 to x and y, because they are world coordinates.

One option is to keep the old names as deprecated forwarders. That isn't worth it here. Every caller I need to touch is inside this project: GameScreen calls setMode, update, moveCursorToCamera and setViewport; Building calls pointToScreen and moveCursorToCamera; Tenant calls pointToScreen. Leaving aliases would only keep the misleading names in view. I still need to check for reflection or string-based lookups of these names, though a simple per-frame view class probably has none. I'm also leaving the bodies exactly as they are, even where something looks odd, such as the (0 + width) arithmetic or the shared scratchPos in pixelToTile. The point is a rename only, so nobody reviewing it has to check whether behaviour changed.

Comments need the same care as code. The note that the camera follows the cursor only while the band check is false has to name isCursorInBand. The note about snapping the camera to the cursor has to say clampToBounds clamps the result. The zoom-percent warning should list update, clampToBounds and outOfBoundsMask. The clamp method's doc should drop "Despite its name" and keep the 960 worked example. The pixelToTile doc should keep its warning that calls must not interleave, since that still holds.

On the GameScreen side, every addLevel(0/1/2) becomes setMode with the same argument. The per-frame call becomes view.update(), and the drag branch calls moveCursorToCamera. Building's two calls during the actionStep sequence and its effect-popup call switch over, and so does Tenant's popup call, the one that divides eff[3] by 100.

None of this changes behaviour, so a test should pin down the old behaviour under the new names. setViewport(480, 320) should give origin (240, 171), as the existing doc says. pointToScreen should match the origin/camera/flip formula for a known camera position. clampToBounds with rowCounts[0] = 20 and cellWidth 40 should give a right bound of 960. outOfBoundsMask should return 2 for y out of range and 1 for x. A clean compile of the whole project will catch any call site I miss.